The pennant screen, which shows the user's remaining coin balance and lets them send a pennant to a doctor, still calls the API over plain http. Like the rest of the app's API calls, these requests should go over https to the same host and port, so their traffic is encrypted in transit.

In PennantActivity, getMyIcon and giveBannerToDoctor each build their own literal URL string with the http scheme on port 7959, print it through Tools.print, and send it with RequestParams. The same pattern repeats across many activities and fragments, so every call site has to move to https by hand. I am only changing the scheme and keeping each host, port and path exactly as it is. Some screens point at a host ending in .1 and others at .10, and sorting that out is a separate question.

A shared base URL constant would be tidier, but it would touch every caller and widen the scope, so I am keeping the literals. Two things still need a look: whether the server really serves TLS on 7959, and whether the HTTP client accepts the certificate for that IP address. A test should check that both pennant requests use the https URLs, and that Tools.print masks token and password values if they appear in logged strings.